Cancelling a batch loan (case 004.13) has no test. Two behaviours need to be pinned down. First, cancelling a batch loan on its screen should remove the finance receipt it generated. Second, once a loan has been made valid again and part of its receipt has been refunded, a further cancel should be refused with the standard "financial operations have occurred" message, and both the loan and the receipt should stay as they are. The existing cleanup comment in the earlier loan-report test also says cancel cannot undo such a loan, and that comment should not stay if it is wrong.

The collection-report test just above builds a batch loan, FKC202. In its finally block it deletes the collect-make lines, the receipts, the customer-service forms, the loan lines and the loan, all by direct SQL. A comment there says the loan is removed this way because its cancel stops at the receipts' left amount (FSURPLUSAMOUNT), which nothing fills. That claim is about cancel behaviour, and no test pins that behaviour down. Cancel is an operation users rely on, and it has a side effect on the finance module: it removes the generated receipt. The refusal path, where the receipt has already been used, also has no coverage.

I'll add a dedicated test against the HTC202 project data that makeProject sets up. The save needs a bank account, so I insert one (P3CRBB) under the bank P3CRBK. I create a BatchLoan and pick the HTC202 pay-plan line whose money name is P3CRMN, which is the 商业贷款 line. I save it as FKC203 for 693,000, the form's total, and assert there is no error. Then I count receipts whose source voucher is one of FKC203's lines, and the count must be 1. Before cancelling I run a find. The cancel is meant to come from the list screen, and that screen probably needs that state loaded; this is worth checking if the cancel misbehaves without it. After cancel, the loan's FSTATUS should be 7 and the receipt count 0. I read both in one string so a failure shows the two values together.

For the refusal path I unCancel, which should regenerate the receipt. Then I need a refund drawn from that receipt. Driving the refund screen would add a lot of setup that has nothing to do with the loan. Instead I insert a refund header, P3CRTK, and one line under it. The line has amount -1000, line type 2 and FAUTOMATICWRITEGENERATED false, and its FSRCVOUCHERLINEOID points at the regenerated receipt's line, which I select through the same lines subquery. That should be enough for the cancel check to see a downstream financial operation. If the check turns out to look at other columns, the row will need more fields. The test then expects the exact message 【FKC203】放款单生成的财务收款单已发生财务操作此放款单不可修改,删除或作废，请核实！ and "3 1", meaning the loan is still valid and its receipt is untouched.

There are some edge cases. unCancel must bring the receipt back, or the refund insert selects no source line and the cancel would wrongly pass. The "3 1" assertion covers that indirectly. The lines subquery joins through the voucher ID, not the loan's OID, so cleanup still works if the test fails before I capture the OID. The first count is read through Number.intValue(), and the later counts are compared inside a string together with the loan's status.

Cleanup has to undo everything. It removes the refund line and header along with the loan's receipts, their lines and the customer-service forms. It then removes the loan lines and the loan FKC203, all in a finally block. The inserted bank account row is probably dropped with the rest of the project fixture; I should confirm that before relying on it.

If this test passes, the cancel path on the screen does remove the loan's receipt. That contradicts the comment on FKC202's cleanup, so I'll drop the comment. The cleanup SQL itself stays as it is, because that test never cancels.